The task that posts an "ocorrência" to the server has three small defects. A "HTTP Version Not Supported" reply is never reported with its Portuguese message, because the handler listens for the wrong status code. The HTTP clients used for the post and for the Google Maps lookup are never released, so their connections stay open after each request. A partly filled geolocation string, such as one with no longitude after the comma, crashes the validity check instead of being treated as missing. All three should behave correctly.

The status switch maps 506 to "HTTP Version Not Supported", but that reason phrase belongs to 505. As it stands, a real 505 falls through to whatever generic handling sits below, and the message "Versão HTTP não suportada pelo servidor" appears only for 506, which means something else. I'm moving the case to 505 and fixing the comment to match.

For the upload, the DefaultHttpClient is created inline inside the execute call, so no one holds a reference that could close it. I'm putting it in a local httpClient and calling getConnectionManager().shutdown() once the error body has been read. Shutting down any earlier would discard the entity before it's consumed. The Google Maps lookup has the same problem with urlClient, and there I shut it down right after execute returns the response body. If either execute call throws, the shutdown is skipped. The surrounding exception handling still needs a look to decide whether a finally block belongs there. I also need to check whether the success path of the post releases its client too.

The geolocation check splits getGeoLocationString() on a comma. It then reads indices 0 and 1. Java's split drops trailing empty strings, so "lat," gives a one-element array and a lone "," gives an empty one. Both then throw ArrayIndexOutOfBoundsException before the empty-string comparison can run. Passing a limit of -1 keeps the empty fields, so these inputs get false as intended. A string with no comma at all still gives one element, so it's worth checking what getGeoLocationString returns when nothing is set. Tests should cover "lat,", ",lon", "," and a full pair, plus a 505 response showing the correct message.